When an avatar or picture download is cut off partway, for example because the connection resets mid-transfer, the partially written file stays in the local picture cache directory. Later loads find the file and treat it as a valid cached image, so the user keeps seeing a broken or truncated picture that never heals, even once the network is fine. A download that did not complete should leave no cached file behind. The next attempt should then fetch the image again from the server, and only complete images should ever be reused from the cache.

The image loading task writes the response straight into the file at filepath while it reads from the input stream. If the stream throws partway through, the catch block only prints the stack trace, and the finally block closes the streams. The half-written file is left on disk. Because the loader probably checks whether the file exists before it downloads, that truncated file is treated as a good cache entry from then on. The cause is that a failure is never tied back to the file it leaves behind.

The simplest fix that fits the existing structure is to delete the file at filepath inside the catch block. Any exception during the download means the file cannot be trusted. Writing to a temporary name and renaming it on success would be cleaner in principle, but it would touch more of the path handling, and the cache lookup probably relies on the final name. Deleting in the catch keeps the change local. One edge case: the delete runs in the catch, before finally closes the output stream. On Android's filesystem, unlinking an open file works, and the later close just releases the handle, so the file should not come back. An exception thrown before the file is created just makes the delete a harmless no-op.

For the test, I want a real socket that sends headers promising Content-Length 509 but delivers only a few bytes. It waits until the cache file appears or 200 polls of 20 ms have passed, then resets the connection with SO_LINGER set to zero. I point the gardetor.server property at the loopback server and call AppUtils.loadImage with a headpic URL named after the cache file. Then I wait until the server thread has finished and the file no longer exists. This checks that the file was removed after the cut-off, but not that it really was created.